The SSO authorize screen has fallen out of step with the shared activity base class, the SSO view contract, the messaging helpers and the WebViewActivity intent factory, all of which now use different method names. It no longer builds against them. Separately, its two click handlers are declared without naming any view, so tapping Sign In or the terms checkbox probably does nothing useful. The screen should compile against the current APIs, keep its loading, message and terms/privacy behaviour, and reliably respond to Sign In and checkbox taps. Login starts here, so this matters.

Right now the activity overrides injectComponent to call component.inject(this) and implements showLoading and hideLoading. The first shows a "processing" progress dialog and the second calls hideProgress. showMessage delegates to showMessageWithDuration. openTerms and openPrivacyPolicy build their intents through WebViewActivity.newIntent. Neighbouring screens such as SelectCountryActivity and SearchAreaActivity are moving their injection hook to inject(ActivityComponent), so the base class hook has a new name. The old override would no longer override anything, and its @Override annotation would stop the class from compiling.

The fix is to follow the renamed APIs rather than add shims. The hook becomes inject, and I update the comment on presenter so it names the right method. The contract's view methods are now hideLoading and clearUserSession. I keep the existing bodies: the show-progress call moves under hideLoading, and the dismiss call moves under clearUserSession and uses hideProgressDialog. The name hideLoading for a method that shows progress reads oddly, so I want to check it against the contract and the presenter's call sites rather than assume it is intended. Message display goes through displayMessage with the same Toast.LENGTH_SHORT duration. Both web view intents use WebViewActivity.createIntent with unchanged arguments, and the slide_up_bottom and stay transition stays.

The bare @OnClick annotations are the real behaviour problem. Without ids, Butter Knife has no concrete view to attach onNext and onCheckboxClick to. I bind them explicitly to R.id.btnSignIn and R.id.cbTnC. onNext still starts LoginActivity and finishes this screen. onCheckboxClick still mirrors cbTnC.isChecked() into setSignInEnabled. SelectCountryActivity gets the same treatment for its own handlers, so this matches the project direction.

Other subclasses of the base activity and other implementers of the SSO contract need the same renames. That is probably the unshown part of this work. A test should check three things: the presenter is set before onCreate reaches initPresenter; a checkbox tap toggles the Sign In button's enabled state; and a Sign In tap launches LoginActivity and finishes the activity. It should also check that the terms and privacy actions still open the web view with the right URLs and titles.